In the paper catalog, each section lists its article titles with a thin divider under them. When a section row is recycled and bound again, for example while scrolling a long catalog or after the data refreshes, the dividers stack. The lines get thicker or doubled under the titles. A section should always show exactly one divider set, however many times its row is bound.

CatalogAdapter binds each section by pointing the inner titles RecyclerView at catalogTitleAdapter. It then builds a divider through context.dividerBuilder() with the SkinHelper colour and a 1px size. Each bind adds a new item decoration, and nothing ever removes the old one. A recycled holder therefore collects one extra decoration per bind. I can't simply add the divider once when the holder is created, because the colour is read from SkinHelper at bind time so it follows the current skin. So the bind code will drop the existing decoration first, when itemDecorationCount is above zero, and then add the fresh one. Only index 0 is removed, which is fine as long as this bind is the only thing that decorates the titles list. That is probably the case, but I still need to check that nothing else adds one.

For the test in MediaScreensTest, I open the catalog screen and find the first section. Then I call onBindViewHolder again on its existing BindingViewHolder<ItemPaperCatalogBinding> at position 0, which is what recycling does. Finally I assert that the titles RecyclerView's itemDecorationCount is still 1. The cast needs an unchecked-suppression.